The data binding classes name their constructor parameters generically: dataBindingComponent, view and objArr. These names say nothing about what the values hold. In particular, objArr does not tell a reader that it is the array of bound views, indexed by slot. The parameters should get descriptive names, used the same way in every binding class, so the slot-reordering comments and the superclass calls are easier to read and check. Behaviour must not change.

In SeatCategoryBinding there are two constructors. The public one takes a DataBindingComponent and a View, passes them with a size of 5 to ViewDataBinding.mapBindings, and hands the result to the private one. The private one casts slots of objArr (0, 1, 2, 4 and then 3) into the superclass call, sets dirtyFlags to -1L, clears the container tag, calls setRootTag(view) and then invalidateAll(). The names say nothing about what each value holds. The view is really the layout root, and objArr is the slot array that the existing comments describe. I will rename them to bindingComponent, root and bindings. Several of the sibling classes already use bindingComponent or bindings, and I am applying the same names across PaymentNotesBinding, ConfirmationDetailsBinding, OfferDetailsBinding, CvvDialogBinding, UpiPaymentBindingImpl and the others, so they all read alike.

This is a rename only. Every use inside the constructors has to change with it, including the mapBindings arguments, each cast slot and setRootTag. Any local that reads bindings[0] directly, as in the classes that keep a rootLayout or cardView, must follow too. The slot order, the array sizes, the casts and the comments stay exactly as they are, because reordering them would break the view wiring. The compiler will catch any name I miss. Existing binding tests or UI runs should keep passing unchanged, which shows that the same views land in the same fields.